The command-script runner that starts the game's Java side under Robolectric can only run commands like unity, tick and idle against a freshly set-up main activity. It has no way to deliver a deep link to the running game, press the back key, or send the game to the background and bring it back. That means link handling, back-key answers to Lua and the restart-time session check can't be exercised from a script. Add script commands for these three.

Today run() builds ZysMainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then reads the command file line by line and splits each line into a word and the rest. Only the existing cases are recognised; anything else prints "unknown command". Without the controller there is nothing to drive the activity's lifecycle, new intents or back key once the script is running.

I'll keep the ActivityController<ZysMainActivity> from setup() in a local and add three cases. The first is "link URL", which calls newIntent with an ACTION_VIEW intent whose data is Uri.parse(rest). The second is "back", which calls get().onBackPressed(). The third is "restart", which runs pause().stop().restart().resume(). Going through the controller rather than calling the activity's methods directly matters here, because Robolectric moves the activity through its real states and lets onNewIntent and onRestart fire as they would on a device. ZysMainActivity's onRestart now also tells FTGameSdk.lifeCycle(), and that is where the session check on returning lives. Resuming after restart leaves the activity in the foreground, so later commands see the same state as before. "back" depends on the activity's onBackPressed override reaching FenveVio. A "link" with no URL makes rest whatever follows the word, probably empty, and yields an intent with an empty Uri. I won't guard against that.

The class javadoc lists the commands, so it gets the three new lines. This class is a runner, not a test. The behaviour itself is pinned in ZysStartupTest and FtChannelTest. They check that the link URL reaches Lua in an APP_EVENT, that back answers Lua, and that a restart after the server drops the session logs out.